The Odnoklassniki operation queue depends on helper types whose names contain a dollar sign. These are the operation interface, the worker runnable and the token-refresh listener. Every caller has to write those odd names, and the helpers live apart from the queue whose private state they touch. The queue, its operation contract, its worker and its refresh callback should read as one unit. Callers should name the operation type as a member of the queue, MCSOkQueue.OkOperation. Queue behaviour must not change: FIFO order, one token refresh and retry, errors reported once, and no missed wakeups.

Today MCSOkQueue keeps a list of MCSOkQueue$OkOperation. Its start() builds a Thread around an MCSOkQueue$QueueRunnable. Its refreshTokenSync() creates the token listener as MCSOkQueue$1. These types are probably standalone top-level classes. They reach into the queue's package-private state: mOperations, mThread, mEmptyLock, mOdnoklassniki, executeOperation and refreshTokenSync. The dollar-sign names are unclear to read. They also leak into every caller: MCSOdnoklassniki's anonymous operations, its UserListPartOperation, and the test. The numeric name MCSOkQueue$1 says nothing about what the class does.

I plan to make all three members of MCSOkQueue. OkOperation becomes a nested interface with execute(Odnoklassniki), onSuccess(JSONObject) and onError(MCSocialException). QueueRunnable becomes a static nested class holding the queue. The listener becomes a static nested RefreshListener with a real name. One option is to make the runnable and listener inner (non-static) classes, or anonymous classes inside start() and refreshTokenSync(). I prefer static nested classes that take the queue explicitly. Their constructors then stay the same shape as the current call sites, new QueueRunnable(this) and new RefreshListener(this, success, latch, operation). Their dependence on the queue is also easy to see, and moving them is a pure relocation rather than a rewrite.

The worker loop's behaviour has to survive the move exactly. It runs while queue.mThread is the current thread and that thread is not interrupted. It takes the head of mOperations under the list lock, which keeps the order FIFO while add() runs concurrently. A null result from executeOperation means error code 102. In that case the loop calls refreshTokenSync once. If the refresh fails, the loop continues without reporting again, because the operation was already told. Otherwise it retries once. A second null leads to onError with code -1, and any exception is caught and reported once through onError. When the list is empty, the loop rechecks isEmpty() under mEmptyLock before wait(). That recheck is what stops an add() that ran between the two checks from being slept through. An InterruptedException from stop() breaks the loop.

RefreshListener must count the latch down exactly once on each path, and it removes itself from Odnoklassniki on each one. onCancel reports MCSUserCancelException and onError reports MCSNotLoggedInException. Only onSuccess sets success[0]. The one-element array and the latch are passed in through the constructor, so refreshTokenSync still reads the result after the await. When the await gives up, its existing path still reports MCSNotLoggedInException.

Every user of the old names has to follow. MCSOdnoklassniki's five anonymous MCSOkQueue$OkOperation instances and UserListPartOperation switch to MCSOkQueue.OkOperation, as do the two uses in MCSOdnoklassnikiTest. The old standalone type files should then be deleted so that two copies do not drift apart. Other references to the dollar names elsewhere in the project still need a look. That includes any build or proguard configuration that names these classes.

For tests, the existing queue test should keep passing unchanged apart from the type name. It feeds "{name: a}", "x", "{error_code: 102}" and "{name: c}" while logged out, and expects two completions. The test that waits for the worker to reach BLOCKED and then adds an operation should also keep passing. Together they should pin down FIFO order and a single error for bad JSON. They should also show that a failed refresh after 102 is reported once and not twice, and that an add() racing the empty check still runs.